The reflow screen's state observer is still written against helpers and types that the rest of the reflow and login code no longer uses. Those are single-letter calls, the old activity binding path, old ReflowMode constant names, and unnamed adapter and binding members. ReflowFragment now exposes a nullable view binding with a viewPager, and it uses the standard fragment lifecycle. So the observer no longer fits it, and it is hard to read or change. The observer should use the same plain AndroidX, navigation and icon-library APIs as its neighbours. It should handle every reflow mode, and toolbar, bottom bar, slideshow and pager updates should behave exactly as before.

The observer switches on kind. For kind 0 it casts the value to ReflowMode. On the normal page mode it shows the action bar and makes the bottom navigation visible. It then inflates my_bottom_menu, which holds five required icons, and gives the menu root id 1001. It adds that root to the bottom nav at MATCH_PARENT size and builds five font icons in grey_100 at size 18 with click indices 0 to 4. The share icon starts hidden. On fullscreen and slideshow modes it hides the action bar, the bottom nav and the status bar. Slideshow also records the current page and the page count, then rebuilds the page list, either shuffled over all pages or running from the current page to the end, and schedules the next step. Kind 1 handles a removal and kind 2 handles a change to the current item. Today all of this goes through calls whose meaning is unclear: fragment.h(), activity.v()?.s0() and .H(), b_2.k, w8.d_2, K5.a_2.q, G2.b_2.A, binding.c, adapter.a(), adapter.a.f and adapter.e.

The need comes from ReflowFragment itself. Its binding is now a nullable ReflowFragmentBinding with a viewPager field, and it overrides onDestroyView and onPause instead of the short names. The observer reads fragment.binding and binding.c directly, so it no longer lines up with that class. ReflowMode also appears to use the names Normal, Fullscreen, Slideshow and Empty now. The login fragments are moving to ViewBindings.findChildViewById, NavHostFragment and the iconics classes in the same way, so the observer should follow suit.

I map each call to its real API rather than adding wrappers. The view lookups become ViewBindings.findChildViewById, and the action bar calls become supportActionBar show and hide. The icons become IconicsDrawable set through invalidationEnabled, colorInt, ContextCompat.getColor and sizeDp. Navigating up becomes NavHostFragment.findNavController(fragment).navigateUp(). The adapter calls become itemCount, notifyItemRangeRemoved(pos, 1) and notifyItemChanged. The bottom nav is reached through binding.appBarMain.contentMain.bottomNavView. That path probably matches AppActivity's layout, but it still needs a look. Keeping the i_2 alias for AppCompatActivity leaves the casts unchanged.

The edge cases need care. Because binding is nullable, I use binding!!, and that holds only while the view exists. I still need to check that these observers are tied to the view lifecycle, so that a removal or change never arrives after onDestroyView. The when over ReflowMode must cover Empty, which does nothing. The slideshow list is now typed as a list of Any?, so I spell out toMutableList<Any?>(). Clearing vm.pages before replacing it stays as it is. If pageIndex is not above currentPage, the non-loaded list is still empty. The album check now reads the files property instead of calling files(), and that too needs a look on the repository side.

Elsewhere, the ReflowMode constants and the currentAlbum.files property have to exist under those names. ClickListener has to keep the same index order: play 0, download 1, share 2, import 3, delete 4. The menu id 1001 has to stay equal to the one the loop checks before re-inflating.

A test should cover several things. Normal mode shows the action bar and bottom nav, and it adds the menu only once across repeated emissions. Fullscreen and Slideshow hide the action bar, the bottom nav and the status bar. Slideshow builds the expected page ranges in both branches, and Empty changes nothing. For kind 1, an empty album navigates up, and otherwise the adapter gets a one-item range removal at the current position. For kind 2, the adapter gets an item change at the current position.